The GATT command sender still uses the old names for the receiver's command lock, session counter, UUID-command call, packet write and pending-task map. The receiver now keeps this state under other names and locks with a coroutine mutex, so the sender no longer matches the class it drives. Make the sender use the receiver's current state and calls, so the first-session notification request, the repeat start packet and the acknowledgement of received frames all work against the receiver's real data.

Right now sendGattCommand branches on a command byte. For 0 it takes handler.commandLock and bumps handler.sessionCount. If the count is 1 it sends the UUID command for vendorUuid3. Otherwise it writes a 5-byte packet: opcode 0x10 followed by the int 0. For 1 it sends the UUID command for vendorUuid2. For anything else it finds the lowest id that is not a key of handler.pendingTasks and writes 0x11 with that id. The receiver these calls reach, probably BleFileReceiver, now holds a kotlinx Mutex called mutex, a counter called reserved, a map called frames for received frame payloads, and writeData and enableNotifications for GATT writes. The old names no longer resolve against it.

The fix is to point each call at the receiver's real member and keep the logic as it is. I keep the lock-in-try, unlock-in-finally shape, so a failed write cannot leave the mutex held and stall the later sends in handleData. Mutex.lock() suspends, which fits because this is already a suspend function. I call unlock with a null owner to match how the receiver calls it. Switching the id search to frames also lines up with the meaning of 0x11, which the packet types describe as "every frame below index has arrived". The lowest missing key in frames is exactly that boundary. For keys {0, 1, 3} the id is 2.

Other call sites of the old names, such as GattCommandSender's construction and ReceiverStartTask, still need a look for the same drift. Tests should check these cases: the first opcode-0 call enables notifications on vendorUuid3 and the second writes 0x10 followed by 0; opcode 1 enables vendorUuid2; other opcodes write 0x11 carrying the first gap in frames (0 for an empty map); and the mutex is free again after writeData throws.